Two getters in UserPreference, getRewindInterval and getPlayerControllerTimeout, store the value they read in a temporary named prefLang before returning it. The name is misleading, since neither value is a language, and the temporary adds nothing. Please tidy this so the code reads clearly, with no change in behavior.

Right now both getters call preferences.getInt with their key, PREF_REWIND_INTERVAL or PREF_PLAYER_UI_TIMEOUT, and the default RewindInterval.INTERVAL_15. Each puts the result in a local called prefLang and returns that local on the next line. The name looks copied from some language-preference getter. A reader might wonder whether a language setting plays a part in the rewind interval or the controller timeout, and it does not.

I could rename the local to something accurate. But the variable does no work at all, so returning the getInt call directly is simpler and avoids naming it. The keys, the defaults, the @RewindInterval.Interval annotation and the comment about borrowing the rewind default all stay as they are, so callers see identical values. Nothing else needs to change. A test, if one is added, should check that with nothing stored both getters return INTERVAL_15, and that a stored value is returned unchanged.